The TimeZone serializer is hard to read and to maintain. It uses opaque short names such as f43, zx0, n45, o35 and tq6 instead of the kotlinx.serialization and kotlinx-datetime types it actually uses. It should use the real KSerializer, Decoder, Encoder, SerialDescriptor and TimeZone types so that it matches the other serializers. Behaviour must not change: a time zone is written as its id string and read back from that string.

Today TimeZoneSerializer implements f43 with methods b, d and e. The serialize method casts the value to tq6, reaches into a field a for getId, and writes it with encoder.L. The deserialize method reads decoder.z and passes the result to sq6.b through a companion of unclear type. The descriptor is built by j53.e with the name "kotlinx.datetime.TimeZone" and kind m35.p. From context these map to KSerializer, serialize, deserialize, getDescriptor, encodeString and decodeString, and to a primitive STRING descriptor. InstantSerializer is being moved to the real kotlinx.serialization API alongside this class, and SessionSerializer already uses it, so I'm doing the same mapping here rather than keeping wrappers around the short names.

I'll type the descriptor as SerialDescriptor, built by PrimitiveSerialDescriptor with PrimitiveKind.STRING. The public serial name stays "kotlinx.datetime.TimeZone" so that nothing relying on it breaks. Reading becomes TimeZone.Companion.of(id). Writing uses TimeZone.getId directly instead of going through the inner field. Callers that reference INSTANCE or descriptor probably need a check for the new static type.

A test should round-trip a region id such as "Europe/Berlin" and a fixed offset such as "UTC", and confirm the encoded form is the bare id string. It should also check that an unknown id still fails when decoding.